The slider view reads its side margin through a bare integer resource ID. Nobody can tell which resource it means, and the number breaks silently if the resources are renumbered. Refer to the margin resource by its generated symbolic name, keeping the layout exactly as it is.

The slider view works out its offsets in the same method as the layout params. It reads a margin with getDimensionPixelOffset(2131165209) and derives minOffset from the full screen width minus 2.5 times that margin, halved. The literal equals 0x7f070019, so the generated constant R.fraction.fraction_7f070019 should carry the same value. The behaviour does not change; the call just becomes readable and follows resource regeneration. Other views in the project are getting the same treatment with their R.dimen constants.

It is unclear why this resource sits under a fraction name while it is read with getDimensionPixelOffset. I still need to confirm that the constant resolves to 0x7f070019 and that the resource type works with that getter. Since the ID is the same, any type mismatch would already have existed before. A test should pin down that the margin and the offsets are unchanged. The comment's example, 1080 screen width and 40 margin giving a minimum of 490, is a good check.